The intent launcher used by the home cards is typed as `IntentLauncher2`. That name says nothing about what the class is, and it reads like a duplicate of some other launcher. Rename the type to `JoviIntentLauncher` everywhere it is used. Behaviour must not change. Every card factory, presenter and provider method should keep receiving the same launcher instance.

In `CardFactory2.createPresenter`, variant 0 casts the first provider's result to `IntentLauncher2` and passes it to `CalendarChipCard`. Variant 2 casts the second provider's result to the same type for `CalendarCard`. Both wrap the cast in `Objects.requireNonNull`. This is purely a type rename, so the fix is to change the casts to `JoviIntentLauncher` and keep the slot order, the null checks and the other variants exactly as they are. Leaving a type alias or a subclass named `IntentLauncher2` would keep the confusing name around, so I prefer a full rename.

The constructors of `CalendarChipCard` and `CalendarCard` take the new type, so the casts here must match or the code will not compile. The same applies to `SettingsWidgetFactory`, `ComponentFactory2`, `HeaderCardWidget`, `WeatherCardFactory`, `AccountCardViewProvider`, `AppModule.provideSearchBoxController` and `SwitchingProvider2`. Any remaining references elsewhere still need a search. A test should confirm that each variant still builds its presenter with the launcher from the expected provider slot, and that a null launcher still throws NullPointerException.